The shared request-parameter map that our activities and fragments fill before calling HttpClient.postRaw is being renamed in the common base code. This activity still uses the old name, so it has to follow the rename. Otherwise it stops compiling. What it sends must not change.

In handleMessage2, this activity replaces paramsMap with a fresh HashMap on every call. When b is 2 it points cachedString at doctorPhoneAndInfoUrl and sends no parameters. For any other value it uses dictListUrl with dictType set to "consultation-groble-setting". It then posts the map through HttpClient.postRaw. The field itself is probably declared in BaseCommonActivity. Since it is being renamed to dataMap there, every subclass that writes it has to switch names, including this one. QuickQuestionActivity, LandeMexTimeSetActivity and WorkAuthActivity are among them.

I could keep an old-named alias in the base class so this file needs no edit. But that would leave two names for one map, so I'm renaming every use instead. The fresh-map-per-call behaviour is the point of the existing comment and must survive, because it keeps an earlier dictType out of a tag-2 request. I'll update that comment only where it names the field. A quick check should confirm two things: a b == 2 request posts an empty map to doctorPhoneAndInfoUrl, and any other value posts only dictType to dictListUrl.